On the screen for saving a piece-rate overtime entry, a user can pick the last option in the unit popup to type their own unit. If they then briefly leave the screen, for example by switching apps, and come back, the typed unit no longer counts when they confirm. The free-text unit choice should survive the screen being paused and resumed, so that the entry is saved as the user entered it.

Picking the last entry of the unit popup switches the screen to free text: `danwei_ed` becomes visible and `danwei_btn` is hidden. The existing test checks that switch, then fills the trade and wage fields and taps `queding_rl`, but it never takes the activity through a pause and resume. The likely cause is that the activity's resume path reloads the stored units and restores the button mode, which silently drops the free-text choice. I still need to confirm that in the activity. The fix belongs there: resume should not undo a mode the user chose. It may refresh the unit list, but it has to keep the free-text state and whatever was typed. Moving all setup into creation is probably wrong, because the stored units may legitimately change while the screen is away.

To pin this down, `started()` needs to keep the `ActivityController` that `setup()` returns instead of only calling `get()`. The test can then call `screen.pause().resume()` right after switching to free text. The existing assertions on what gets saved after confirming should then prove that the typed unit is still the one used. Checking the visibility of `danwei_ed` again after the resume would make the test stricter.